The injector that fills VideoPlayerActivity's userDao field is typed against unclear interfaces (g_2, c_2) with a method named d(). The hand-built app graph works with the standard Dagger MembersInjector and javax.inject Provider types. This injector should plug into that graph the same way as the MainActivity and WebViewActivity injectors, so the video player screen gets its DAO like the other screens.

Right now VideoPlayerActivityMembersInjector implements g_2<VideoPlayerActivity>, keeps a c_2<UserDao> provider, and its d(instance) override calls injectUserDao with a fresh userDaoProvider.get() on every call. The sibling injectors for MainActivity and WebViewActivity are moving to dagger.MembersInjector and javax.inject.Provider. The app graph builds these injectors through their static create methods and hands them to DispatchingAndroidInjector, so this class has to expose the same types or it won't fit alongside them. I'm not writing an adapter that wraps g_2/c_2. That would leave two parallel abstractions for the same job.

The change is mechanical. The imports, the field and constructor types, the create return type, and the override all change, with d becoming injectMembers, and the class comment has to name the new method. The behaviour stays the same: only userDao is set, and a new value is pulled per call. One thing needs a look: the graph's DAO is typed UserDao2 while this injector takes UserDao, so the wiring for the video player probably needs checking. A test should confirm that injectMembers assigns the provider's value to instance.userDao and calls get() once per invocation.